The CompleteLeaf view binding, like the other generated Butter Knife `_ViewBinding` classes, looks up and casts its views through `viewbinding.ViewBindingHelper` rather than Butter Knife's own helpers. The bindings should depend only on Butter Knife's standard support code, as the `butterknife.Unbinder` they already implement does.

Right now `CompleteLeaf_ViewBinding` implements `butterknife.Unbinder`, but it binds `doneButton` with `ViewBindingHelper.findRequiredView` and `ViewBindingHelper.castView`. It passes the source view, `R.ViewIds.done_button`, the description "field 'doneButton'" and `Button.class`. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, so I can swap the import and the class qualifier and leave the id, description and target type as they are. I'm not writing my own lookup, because the generated classes should match what Butter Knife itself expects.

The sibling bindings need the same edit. That covers NotificationPermissionExplainerActivity, CallsWelcomeLeaf, BlockListActivity, NotEligibleActivity and RalriVioLeaf, and I'll search the project for any other uses of `ViewBindingHelper`. I also still need to check that `Utils` actually has both methods with these signatures. A test should check that binding still assigns the Button when the id is present, and that it still fails when the id is missing or the view is the wrong type.